The continuation classes for suspending functions are annotated with an unclearly named annotation, `loOllIOOOOO`, where the Kotlin coroutine debug metadata annotation belongs. The class and source location they record are hard to read and not clearly tied to the standard debug tooling. They should carry the standard `DebugMetadata` annotation, with the same recorded values.

`AskSourceContinuation` holds the locals of `SourceInputSheet$askSource` between its suspension points and uses `label` to know where to resume. It is annotated with `loOllIOOOOO`, whose arguments (c, f, l, m, v) match the fields of Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata`. Because the annotation has an unclear name, it is hard to tell what it is for, and coroutine stack-trace tooling probably expects the standard one. The fix is to annotate the class with `DebugMetadata` directly, add the import, and keep c, f, l = {589, 169}, m and v exactly as they are.

The same swap applies to every other continuation and suspend-lambda class that uses `loOllIOOOOO`, so each needs the import too. Some of them have l = {} or an empty c, and those values should stay untouched. Whether `loOllIOOOOO` can then be deleted still needs a look for other users. A test would check that each class's annotation reports the same class name, file, line numbers and method as before.